The data classes that get turned into JSON, such as ApiResultStat, name their JSON keys with an annotation called `t6.b_2`. It is unclear what that annotation is, and it is not the standard Gson key annotation. These classes should use Gson's `SerializedName`, so that key names and alternate names stay clear and dependable.

Today ApiResultStat marks each of its private fields with `@t6.b_2("...")` and writes the full path inline: endpoint, httpMethod, isSucceeded, latency, errorCode and errorDescription. The sibling stat classes and the model classes (Offer, Coupon, FleetEngine, RoutePathResponse, LogData, the WebSocket stats) import `t6.b_2` and use it the same way. It takes a key and sometimes `alternate`, which matches the shape of Gson's `SerializedName`. Switching to the real Gson annotation makes the intent plain, and any Gson-based parsing picks it up without depending on whatever `t6.b_2` resolves to. In this file I write `com.google.gson.annotations.SerializedName` out in full, as the current code does with its inline path. That avoids touching the imports, though an import would also work.

The key strings have to stay exactly the same, and so do the `alternate` arrays in WebSocketConnectionStat, so the wire format and the reading of old camelCase keys do not change. Other uses of `t6.b_2` across the project still need a look. The same goes for `Tk.d_2`, which I leave alone. A test should serialize and deserialize ApiResultStat and WebSocketConnectionStat and check the key names. For WebSocketConnectionStat it should also confirm that the alternate keys still read.